The user list adapter is shared by the hot-user ranking and the follow/fans pages. On the follow/fans pages, tapping "关注TA" on a row crashes, because the adapter assumes its host is the hot-user ranking screen. Following a user from either place should work the same way: the follow goes through and the button changes to "已关注TA".

UsrListRecyclerAdapter wires "关注TA" in two places: for a row that is not yet followed, and in the fallback branch. Both cast mActivity straight to HotUsrListActivity and call its followUsr. When FollowActivity hosts the list, that cast throws a ClassCastException on click. One option is to have the adapter do the HTTP follow itself. FollowActivity, as an Activity, can host the Activity-level pieces this needs, namely the login redirect and SimpleCallBack bound to the activity, so I'd rather give it its own followUsr with the same signature. I'll then route both listeners through a single private helper that checks instanceof FollowActivity and otherwise falls back to HotUsrListActivity. That keeps the cast in one place and leaves the ranking page's behaviour as it is.

Any third host would still hit the fallback cast, so a shared interface may be worth doing later. A test should open a FollowActivity tab and click "关注TA" on a row. It should check that nothing crashes and that the button turns to "已关注TA" with its click listener cleared. It should also check that a logged-out user is sent to LoginActivity.